The image dialog's loading listener extends an image-loader listener class under an unclear short name, c_2, and overrides methods all called a. That makes it hard to see which loading events it handles, or whether the progress overlay is hidden on completion. It should build against the image loader's real public listener API, so the callbacks are readable and actually match the library's events.

Right now ImageLoadingListener extends c_2 from com.b.a.b.f. It overrides two overloads of a: one taking (imageUri, view) and one taking (imageUri, view, loadedImage). The two-argument version only calls super. The three-argument version calls super, takes the RelativeLayout from layoutRef, and hides the overlay if the layout has not been collected. Judging by the signatures, these are probably the loading-started and loading-complete callbacks. Because both are named a, nothing in the code ties them to the library's events. Elsewhere the project already uses com.nostra13.universalimageloader (ImageLoader, DisplayImageOptions and so on), so I will move this class onto that library's SimpleImageLoadingListener.

I could wrap the listener instead, or keep c_2 and add comments. That would leave the class tied to a base type whose meaning is unclear. Renaming the overrides to onLoadingStarted and onLoadingComplete lets @Override confirm that they match the real API. The body stays as it is: it still reads the weak reference and skips a collected layout. I still need to check how ImageDialogFragment constructs this listener and passes it to the loader, and whether any remaining code refers to c_2. A test should check that a completed load hides the overlay, and that a cleared weak reference causes no error.